The solution-rendering layout code sets orientations and layout sizes with bare integers, such as setOrientation(1). It leans on comments to say that 1 means vertical, and those comments can drift from the code. Use the framework's named constants so the intent is readable without the comments and the behaviour stays identical.

In SolutionRenderer, the holder-creation path builds an FbLinearLayout and calls setOrientation(1), with a comment explaining that 1 is LinearLayout.VERTICAL. The literal only works because it happens to match the framework's value. The comment is there to make up for a number nobody can read. Passing LinearLayout.VERTICAL makes the comment redundant, so I drop it. The resulting value is the same, so the stacking of the question renders from createQuestionRenders does not change. The analysis-priority and last-render comments nearby describe real logic, so I leave them alone.

The same magic-number habit appears in sibling code. SolutionAnswerViewCreator.wrapWithLegend also passes 1 for orientation. SolutionPageViewCreator passes -1 and -2 and KeypointReportHolder passes -2 as layout-param sizes, which I replace with MATCH_PARENT and WRAP_CONTENT. The color ints in KeypointReportHolder are not named framework constants, so they stay as they are. Since nothing changes at runtime, no new test is needed. Existing rendering or screenshot tests should still pass and confirm that the layout is the same.